When a gateway is added over the LAN, the WAN subnet mask from its information report is never stored. Today the mask ends up in the WAN IP field, overwriting the real IP. The mask should be saved in its own field so that both values are correct.

When ReceiveDataManager parses the gateway information report, it builds a ContentValues for the smart_gateway_device row. It writes bytes 42–45 as wan_gateway. The comment before bytes 46–49 calls them the WAN mask, but the code puts that dotted value under "wan_ip". That replaces whatever was written to wan_ip earlier in the same block, probably the real IP from the preceding bytes, so the IP is lost and no mask is saved. The fix is to use the "wan_netmask" key for those four bytes. The byte offsets and the update by mac stay as they are. I still need to confirm that the table has a wan_netmask column. The schema and readers elsewhere need a check.

This path only runs when the payload is exactly 50 bytes, so other report lengths are unaffected. A test should add a gateway through LAN search. It should then wait until the stored wan_netmask for that mac is "255.255.255.0" and check that wan_gateway still reads "127.0.0.1".